The relay stages still set their ids through the old field and method names (subCommand, relayCommandId, relaySubCommand, wrapForRelay). These no longer match the shared MMI stage base. The relay key-map stages should use the base's current naming so they compile and relay their key-map writes the same way as the other stages.

SetPeerKeyMapRelayStage sets commandId 3329 and three other values: a sub-command of 93, a relay command id of 2561 and a relay sub-command of 91. In the request it builds an inner Command with type 90 and the relay id, wraps it with wrapForRelay, queues it and records it under stageName. The shared MmiStage base now names these fields packetType, relayPacketId and relayPacketType, and the wrapping helper is wrapRelay. The old names no longer line up with it, and the sibling stages (SetKeyMapRelayStage, PartnerKeyStage, the NvKey relay commands) are moving to the new names at the same time.

This is a pure rename. The values 3329, 93, 2561 and 91 stay the same, and so do the queue and map handling, so the bytes on the wire should not change. I'm not adding a compatibility alias because the base has no such alias. Other subclasses that use the old names still need a look. A test should check that the wrapped command matches what was sent before, with inner id 2561 and type 90, and that the stage still expects a reply with outer id 3329, type 93, and inner type 91.